When the blocking OK/Cancel confirmation is dismissed with the back key or by a touch outside it, the call never returns a result and the calling thread stays stuck in its wait. A cancel should end the wait and count as "Cancel", so callers can go on.

The confirmation in pgSysCmn builds an AlertDialog with OK and Cancel buttons. Before showing it, dialogResult is reset so that -1 is returned if the nested loop ends without a button click. The calling thread then blocks in Looper.loop(), and the only way out is the click listener throwing a RuntimeException, which the catch turns into a return. A back press or outside touch cancels the dialog without firing that listener, so nothing throws and the nested loop keeps running with no way to finish.

I'll register an OnCancelListener on the builder that sets dialogResult to 0 and throws, just as the Cancel button path does. That reuses the existing exit mechanism, so no new wait logic is needed, and the caller can't tell a cancel from a Cancel press. The comment above Looper.loop() also has to name the cancel listener. The file chooser has the same flaw and gets the same treatment. A test should dismiss the dialog with back and check that the call returns 0, that OK still gives 1, and that the Cancel button still gives 0.